In the guest schedule visit list, the pass type, start/end time and start/end date fields send visit events whose names are inconsistent. Pass type goes out as "Limited", and the others carry a "VisitPage" suffix. The event names should plainly say which field was tapped, so the view model handling stays readable.

Right now each field in a VisitInfoRVAdapter row reports a VisitState event to the view model. The pass type field sends VisitState.Limited. The time and date fields send StartTimeVisitPage, EndTimeVisitPage, StartDateVisitPage and EndDateVisitPage. The select-date field already sends SpecificDate, which is a simple field-based name. The adapter only reports which field was tapped with which visit, and the view model handles the change and any refresh. So the event names should describe the field, not a pass kind or a page. "Limited" is especially misleading: it reads like a pass value, not a tap on the pass type field.

I'm renaming the cases in VisitState to PassType, StartTime, EndTime, StartDate and EndDate, and updating these click listeners to match. Each still carries the same visitInfo. Every place that matches on the old names has to follow, probably in the schedule view model and possibly wherever else VisitState is consumed. Those still need a look so none falls through to a default branch. A test should check that tapping each field emits the matching event with the row's visit.